The request callback interface in the `bj` package is named `a_2`, and both of its methods are called `a`. The success and failure handlers differ only by parameter type. Every caller that implements or invokes it is hard to read and easy to get wrong. It should have descriptive names for the interface and for the response and error methods. Behaviour stays the same.

Today `DayTaskCallback` implements `a_2`. Its `a(String)` hides the loading indicator, parses the body into `DayCompleteTaskNewBean` and then either draws the progress or opens a dialog, depending on `mode`. Its `a(Throwable)` only hides loading. Overload resolution by argument type is the only thing that separates success from failure. Anyone reading `callback.a(x)` in the subscribers has to check the type of `x` to know which path runs.

I'm renaming the interface to `RequestCallback` and its methods to `onResponse(String)` and `onError(Throwable)`. This is a rename only, not a wrapper or adapter. Keeping the old interface as an alias would just leave the confusing name in use. The rename has to reach every implementer and dispatcher together, or the build breaks. That means `TaskFragment`, `HomeNewsFragment`, `JiantouMyWebViewActivity` and the subscribers in `BaseActivity` and `HttpFragment`. I'm also tidying related names such as `ModuleSettings` and `ApiCall` at the same time. Any remaining callers of `a_2` still need a check. For tests, I want to pin down that a successful emission reaches `onResponse` and a failure reaches `onError`, and that `DayTaskCallback` still hides loading on both paths.